An ArtistItem does not survive parcelling. Its infos list is read back without a class loader, so its custom item types can fail to load. toString also crashes when infos is null. Restoring an artist from a parcel, and logging one at any point, should both work.

In the Parcel constructor, ArtistItem creates a fresh ArrayList and calls readList(infos, null). With a null loader, Parcel falls back to a default class loader. That loader probably cannot find the app's Parcelable info classes, so unmarshalling fails with a class-not-found error. Passing ArtistItem.class.getClassLoader() gives readList the app's loader. ImageGallery reads its images list the same way, so that needs the same fix, and I should probably search for other readList calls that pass null. Separately, toString calls infos.toString(), which throws a NullPointerException when infos is still null. An existing comment even says infos must be set first.

For toString, I pass infos straight to String.format. That prints "null" instead of throwing, and it matches how every other field is formatted, so I can drop the comment. I prefer this to a null check because formatting already handles null. A test should write an ArtistItem with a non-empty infos list to a Parcel, read it back through CREATOR and compare the list. Another test should call toString on an item whose infos is null.